Toast style is picked with bare numbers such as showMessage(2, …) and showMessage(4, …) in UserLoginActivity and other activities. A reader has to look inside ToastUtil to learn that 2 means error and 4 means warning. Callers should use readable named types so the intended style is clear and hard to mix up.

Today ToastUtil.showMessage switches on 1 to 4, giving success, error, info and warning, and any other value falls through to a plain toast. ToastUtil.show passes 5 to reach that fallback. In UserLoginActivity the call-permission failure and the disabled-user case pass 2, and the empty username and password checks pass 4. The meaning lives only in ToastUtil's switch, so a caller who swaps 2 and 4 gets the wrong style and nothing flags it. I will define the named types on BaseActivity, since the activities already call showMessage through it and can use the names unqualified. ToastUtil references them as BaseActivity.TYPE_…, and its switch cases must stay compile-time constants.

The values have to stay the same numbers so every toast looks exactly as before. The warning case keeps its call without an explicit duration, and the normal type still matches no case and so still falls through. The same replacement goes through PointGoodsExchangeActivity, SubscribeAddActivity, PerfectInformationActivity and probably other callers. A test should check that each named type still reaches its Toasty style and that the normal type gives the plain toast.